The app logs through an in-house `logging.Logger` helper, and its call sites are not consistent. Most use `Logger.tag(...)` with `debug`/`info`/`error`. A few use `Logger.forTag(...)` instead, and at least one Kotlin file calls `.e(...)` on it. We want every screen, listener and helper to log through Timber, the standard Android logging library. Logging should then look the same everywhere, whether the file is Java or Kotlin. The existing tags and messages should stay as they are, so logcat filtering keeps working. The audio crop screen is one of the files that needs converting.

Right now the audio crop activity logs everything through `logging.Logger`. The calls are `Logger.tag("AudioCropMain")` followed by `debug`, `info` or `error`. They cover the start and end marker offsets in `setOffsetGoalStart` and `setOffsetGoalEnd`. They also cover the local-file branch when a music item has type "local": the absolute path, the `File` that is built, any exception, and whether the file exists. Finally they cover user-driven seeks in `onProgressChanged`. Elsewhere the same helper is called as `Logger.forTag(...)` or with `.e(...)`. So the facade has drifted and no single API shape exists any more. Moving to Timber gives one familiar entry point and lets us retire the homegrown class.

The mapping is simple. `Timber.tag(String)` returns a tree that takes format-string calls, so `debug` becomes `d`, `info` becomes `i` and `error` becomes `e`. The tag string and the message text stay exactly as they are, and the `%s` placeholders still work because Timber formats its arguments with `String.format`.

I am not adding a wrapper around Timber. Another layer would only bring back the inconsistency we are removing. I am also not switching to plain `android.util.Log`, because it lacks varargs formatting, and every call site would need rewriting into concatenation.

The `onProgressChanged` line already concatenates `progress` and `startFrame` into the message and passes no arguments. That works with Timber, and since no arguments are passed the message is not treated as a format string. A literal `%` would not break it. Here the concatenated values are only integers and spaces, so it is fine. The "local abs %s" message receives `musicItem.path`, which can be null, and `%s` renders that as "null" rather than throwing. For the exception in the `File` construction, I keep passing `e.toString()` as the argument rather than the throwable overload, so the output stays the same as before.

Every other file that imports `logging.Logger` needs the same treatment. That includes the update checks, device registration, the splash callbacks, search results, the music library, the upload listeners, the login view model and the base screen callback. The `forTag` variants become `Timber.tag`. Timber must also be a dependency of the module. A tree has to be planted, probably in the Application class, for debug builds at least; otherwise these calls log nothing. That still needs a look. Once no imports remain, the old `logging` package can be deleted.

A test should plant a recording Timber tree and drive the local-file path with an existing path and with a missing one. It should assert that records arrive under the tag "AudioCropMain" at INFO level, with the formatted path and the `exists()` value. A user-driven seek should show up as a DEBUG record containing the progress and the start frame.